When the player taps the home button on the pause dialog, the pills collected in the stage are added to the saved balance twice, because a single tap reaches the button through more than one path. Replay has the same problem. Each leave action should credit the stage's pills exactly once. Buttons that are no longer in the dialog should not react to taps.

The pause panel art is also drawn with its width and height swapped, so it looks distorted. It should keep its real aspect ratio at 56% of the dialog height.

The dialog gets touches in its own touch handling. It turns the screen point into local coordinates and calls onPressed for each of homeButton, closeButton and replayButton whose containsPoint matches. The button also reports a press through the ButtonListener path, so one tap can call onPressed(homeButton) twice. Each time, the home branch adds owner.stageModel.pillsCollected to owner.hub.profile.data.isComplete and saves, which credits the reward twice. The replay branch does the same. The manual check also fires for home or replay when the button is not attached to the dialog. containsPoint probably still answers from stale bounds in that case.

I could try to remove one of the two delivery paths. That would mean knowing exactly how the button widget and the dialog both react to touches, and it could break taps on some devices. I'll do something simpler. I'll add a leaving flag to the dialog, and the home and replay branches only run while it is false, setting it to true first. Once either is used, neither runs again for that dialog instance. That is the right behaviour, because we are leaving the stage anyway. I'll also require hasParent() before the manual containsPoint check for home and replay, so detached buttons ignore taps. closeButton keeps its existing check. The close branch and state changes stay as they are, so close still works after the flag is set, which seems harmless.

The draw code works out the panel height as 56% of the dialog, then divides by the region width and multiplies by the region height. That swaps the axes. The ratio should be height over region height, and the drawn width should be region width times that ratio. I'll fix the comment to match. The horizontal centring through gap stays the same.

A test should set stageModel.pillsCollected to a known value, record the balance, tap the home child of the pause dialog, wait for WorldMapScreen, and check that the balance went up by that value exactly once.